In the feedback screen, the menu item that sends feedback is held in a field called just `item`. It sits next to `shareItem`, and the generic name makes the text watcher's show/hide logic hard to read. Maintainers want the field named for what it holds. This is a readability cleanup only: which item shows when the field is empty or filled stays the same.

Today `onCreateOptionsMenu` looks up `R.id.sendfb` and stores it in `item`, then hides it because the field starts empty. It also stores `R.id.menu_share` in `shareItem`. The text watcher shows `item` and hides `shareItem` when the EditText has text, and does the reverse when it is empty. Next to `shareItem`, the bare name `item` reads like a loop variable or a callback parameter, so it is easy to lose track of which item is which. I'm renaming it to `sendItem` to match the menu id and to pair with `shareItem`. I'm doing the same kind of cleanup in the category screen, where a ProgressDialog field named `Dialog` becomes `progressDialog`.

The field is private, so only this class can use it. I'll update the declaration, the two calls in the watcher, and the lookup and initial hide in `onCreateOptionsMenu`. The watcher still depends on the menu having been created first; the rename doesn't change that ordering. Behaviour is otherwise untouched. If there's a test, it should check that typing shows send and hides share, and that clearing the field does the reverse.